Across the dialogs and database code, values that are already strings are run through an empty-string concatenation (`""+ ...`) before use. This adds noise and hides intent. Clean these up so titles and selection arguments are passed directly, with no change in behavior.

In SaveAsActivity, showError builds an AlertDialog whose title is `""+ mResources.getString(R.string.name_repeat_title)`. getString already returns a String, so the prefix does nothing. The update that writes settings into "datatable" builds its selection arguments as `{""+name}`. name is a String here too, so the wrapper is redundant. The same pattern shows up in ScanActivity, DataActivity and DelayedFragment, and I'm handling those together. While there, I'm also dropping clearly dead leftovers: the no-op onStop/onDestroy overrides, an unused whereArgs array, and the unused cachewhich field.

The one subtle case is `""+name`. If name were null, the concatenation would produce the string "null" rather than a null argument. The name probably comes from user input or an existing row and is non-null, but that path still needs a look. The message line keeps `name+ ...` unchanged. A test should confirm the duplicate-name dialog still shows the same title, and that saving over an existing name updates exactly that row.